After a print finishes and the dialog closes, the printer connection thread never ends. And when the connection cannot be made, for example with Bluetooth off, printing carries on as if connected. Closing should end the thread, and a failed connection should be reported as a failed send.

In ClientThread, run() calls connet() and ignores its result, then takes the socket's output stream. A failed connection therefore goes on into the send path instead of failing cleanly. closeSocket() closes the streams and calls onConnectClose only when both closes succeed. It never stops the Looper that run() prepares for its Handler, so run() stays in the loop and the thread lives on after the dialog is dismissed. I'll treat a false return from connet() as an IOException, so it goes through the same handling as other connect errors. That handling probably leads to the "发送失败" status, though I still need to check the catch in run().

I'll quit the Looper in a finally block so it stops whether or not the closes throw. One thing to check first: mHandler only exists once run() has built it. If closeSocket() can be called before that, getLooper() would fail, so that ordering needs a look. A test should dismiss the dialog, join the thread and assert it is no longer alive. It should then print again with Bluetooth disabled and expect "发送失败" with connected still false.